The web view activity's binding class, like the other generated binding classes for the ad and wallpaper layouts, calls and overrides base-class methods under short, unclear names (n, r, j, f, o, t). These do not line up with the standard data binding lifecycle the base class probably expects. It also gives no way to mark every binding dirty again. The class should use the usual data binding method names, and a full invalidation should be supported, so the library and callers can drive rebinding and pending-binding checks in the normal way.

Right now the constructor maps views through ViewDataBinding.n(bindingComponent, root, 2, null, sViewsWithIds), sets mDirtyFlags to 0x1L and then calls r(). The class overrides j() to report whether any dirty bit is set, f() to clear the flags, o() to report field changes (the switch is empty, so it always falls through), and t() to accept a variable (it always returns true). Going by their bodies, these are the mapping, rebind-request, pending-check, execute, field-change and set-variable hooks. Their names just don't match the standard API, and invalidateAll has no override at all.

I'm renaming each one to its standard counterpart rather than adding adapter methods that forward to the short names. Forwarding would keep two names for every hook, and the sibling binding classes need the same cleanup anyway. So they all move together: LayoutLinkAd, LayoutLinkAd2, ItemNativeAd and ItemWallpaperListAd get the same renames. Where they notify property changes or load images, those calls need updating too. The base class probably has to expose mapBindings and requestRebind under these names, and I still need to check that against the rest of the project.

For invalidateAll, I set mDirtyFlags back to the same 0x1L the constructor uses, then request a rebind. The other classes follow the same pattern with their own initial values (0x1L, 2L and 4L). A test should pin down five things. A fresh binding reports pending bindings. Executing bindings clears that. Invalidating all makes it pending again. setVariable returns true for any id, and onFieldChange returns false.